The picker pages test class carries a gallery-pick test that needs native graphics mode, a hand-built fake cursor and a global override of the AsyncTask executor to simulate a gallery result with no file behind it. That setup is heavy and artificial, and it may affect other tests. I want this test taken out of the class, along with whatever imports only it uses, so the rest of the picker tests stay lean and independent.

The test galleryPickWithoutAFileLeavesTheRequiredImageUnanswered does several things no other test in the class seems to need. It runs under GraphicsMode NATIVE. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which is static state and probably outlives the test unless something resets it. It installs an anonymous BaseCursor on the content resolver whose getString always returns null, to fake a gallery URI with no file path. Then it clicks the gallery button, feeds back a content://gallery/7 result, idles the main looper and checks that tapping add shows the required_question toast and stores nothing. The scenario is narrow, and the scaffolding is bigger than the behaviour it pins down. I am not sure the executor override is reset between tests, so it could change how later tests run, which is one more reason to drop it.

I am removing the test outright rather than trimming it. A lighter version would still need some way to make the resolver return no path, and that is exactly the setup I want gone. The surrounding camera-image test, which asserts the saved image file is non-empty, stays as it is.

Once the method is gone, GraphicsMode, BaseCursor and ShadowPausedAsyncTask are probably used nowhere else in the class, so their imports go too. ShadowActivity and ShadowToast stay imported because other tests may still use them; I need to check that. The same goes for Activity, Intent, Uri and Looper, which this test used and other tests likely still need, so the class must still compile cleanly with no unused-import warnings. No production code changes.